The static accessor on f_2 that returns the stored device function bitmask (the long kept under "oplayer_device_function_long") has the name h(). That name says nothing about what it returns. MainActivity, IcTodaySpecificFragment and TodaySpecificFragment each call it and then test single bits, for example bit 8 to decide whether the dial tab appears. Readers cannot tell what value these checks use without opening f_2. The accessor should get a descriptive name and every caller should use it. Behaviour must stay the same.

In MainActivity, four branches build the bottom navigation: two for "com.dradanor.crivitwatch" and two default branches that start with startSportFragment. Each branch calls com.bumptech.glide.f_2.h() into osConfig. It then treats the dial as supported if the "device_support_dial" preference is set or if osConfig shr 7 and 0x01L is non-zero. In f_2, h() just returns SharedPrefUtils.getLong("oplayer_device_function_long", 0L). So the value is the device function bitmask, but the name h hides that. Anyone reading the bit test in MainActivity has to go look it up.

I'm choosing to rename the method itself to getDeviceFunctionLong(). I considered adding a well-named wrapper and leaving h() in place, but then two entry points would read the same key, and h() would keep being used. The new name follows the preference key, so the link stays easy to find. I'm only changing the name. The method body, the 0L default, the shift-by-7 bit test and the "device_support_dial" fallback all stay exactly as they are. IcTodaySpecificFragment and TodaySpecificFragment call the same accessor. The call from TodaySpecificFragment omits the package. All of those call sites have to change together, or the build breaks. Before finishing I still need to search the whole project for any other f_2.h() callers.

The edge cases come through unchanged. An unset key still gives 0L. The fragments still read that as "nothing saved yet" and show every card, or take the skip path alongside f_2.n(). In MainActivity a zero value still makes the dial depend only on the preference. A test should check that the renamed method returns the stored long, and 0L when the key is missing. It should also check that setting bit 8 (value 0x80) adds dialFragment when the preference is false.